The binding implementation for the confirmed-command-sets overview screen overrides its lifecycle methods under unclear short names (A, J, n), not the data-binding base class's methods. It also has no variable-setting override. It should fit the standard binding contract so invalidation, rebinding and variable assignment work as the framework expects.

Today the constructor calls A(), which sets mDirtyFlags to 0x1 and then calls J(). n() clears the flags. These names are unclear and do not match the data-binding lifecycle that the generated binding base class defines, so the overrides probably fail to line up with invalidateAll, requestRebind and executeBindings. The class also lacks setVariable, which the framework needs for every binding. Other binding implementations in the project have the same problem and are being brought in line the same way, so I follow the pattern they use.

I rename A to invalidateAll, J to requestRebind, and n to a protected executeBindings. The bodies stay as they are: the flag is set to 0x1 and later cleared. The layout binds no variables, so setVariable just returns true for any id. This differs from the view-model bindings, which return false for unknown ids. I should check whether that unconditional true is intended. A test should construct the binding, call invalidateAll, execute pending bindings, and confirm the dirty flags end at zero.